When the page 1 app list is refilled, the icon style setting is checked again for every app, even though it is the same answer for the whole list. It should be decided once per refill, with identical icons. The tests' duplicated long-press helper should also be consolidated.

Right now fill keeps the DataProvider from settings() in a local. Inside the loop over apps it calls getIconStyle() and compares it to DataProvider.ICON_STYLE_SQUARE on every pass to choose between FolderIconView2 and FolderIconView. Nothing else in fill uses that provider. So I can resolve the comparison into a single boolean before the loop and branch on it inside. That is clearer than holding the whole provider around. settings() is still called exactly once, in the same place, so an empty app list behaves as before. The style is effectively fixed for the length of one fill, so reading it up front changes nothing the user sees.

The tests need tidying alongside this. AppListTest has its own private long-press helper that duplicates the base class tap. I'll give LauncherTestBase a press with a hold duration, have the tap delegate to it with zero, and drop the duplicate along with its now-unused Looper and Duration imports. PackageEventsTest gets proper imports instead of fully qualified names. The existing AppListTest lookups of FolderIconView, and the long press opening app details, should keep passing unchanged.